The gift-list test that opens a gift and exchanges it for coins is about to break. It expects a balance of 60 after registration, and of 30 after the exchange, but the app now also books a daily login reward of 5 coins. Depending on when that reward lands, the balance is off by 5. The test needs a deterministic starting balance that accounts for today's login reward, so that it checks the exchange itself.

Right now aGiftsNameOpensItAndTheCountButtonsChangeTheExchange logs "Mao Mao" in against the StubServer. It fires the USCOREADD request with the "regist" score type and waits for CoinHandlers.balance to reach 60, which is the 50 plus level 1's 10. After filling the address form and tapping the title's right icon, it waits for 30 and asserts 30. With a login reward in play, the 5 coins for today's login can be booked by a handshake at some point during the activity's lifecycle. If that happens, 60 is probably never reached exactly and the test hangs or fails. It could also land after the exchange and shift the final number.

I don't want to chase the handshake's timing. Instead I book today's login up front with JobSupport.earned(server, me, "login", 5, System.currentTimeMillis()) before building the activity. Any later handshake should then find it already booked. That only holds if the server de-duplicates the login reward per day, which still needs a look. The expected balances shift by the same 5, to 65 after registration and 35 after the exchange, so the exchange still costs 30. Other activity tests may need similar handling of first-start effects.